The corrupted rainbow geldan entity's hurt, right-click and collide handlers each compute x, y and z from the mob's position and never use them. The damage handler also copies `this` into a local before passing it on, and the click handler fetches the held item and throws it away. This dead code clutters the handlers and hides what they really do. The handlers should be cleaned up with their behaviour left exactly as it is today.

In this entity class, `func_70097_a` (damage), `func_184645_a` (right-click) and `func_70100_b_` (player collision) all cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints x, y and z. Each then builds a dependency map that holds only "entity". None of the three reads those ints. The damage handler also sets `Entity entity = this` just to put it in the map, so I can put `this` in directly. The click handler calls `entity.func_184586_b(hand)` and discards the result. It is a getter for the held stack, so I expect dropping the call to change nothing, though I should confirm it has no side effect worth keeping. The same unused locals and discarded held-item lookup show up in the Geldan and Rainbowgeldan click handlers, so I'm cleaning those up too.

I'm keeping the explanatory comments and the existing quirks as they are. The hurt procedure still runs before the superclass call. The click handler still ignores the superclass result. The "entity" key in the click map still holds the player, not the mob. Changing any of that would be a behaviour change outside this cleanup. A test should check that the hurt, interact and collide procedures still fire with the same "entity" value they get now: the mob for damage, and the player for click and collision.